Tapping the close (X) image on an onboarding bubble tip does nothing, so the tip and its dimmed shade stay over the screen and block touches. On the filters screen this leaves the list unusable until another button is pressed. Tapping the close image should remove the tip and its shade so the screen underneath takes touches again.

In MainFragment the ether tip and the chain-of-orders tip implement onCloseActionImageClick and onBackgroundDimClick as Unit. Their comments say the close image and dim background do nothing, so the tips leave only through their buttons (two for ether, the primary for chain-of-orders) or through dismissAllShowCases. The actual fix probably belongs in the bubble showcase itself, which should dismiss itself when its close image is tapped no matter what the listener does. Then every tip gets the behaviour without each fragment calling showcase.dismiss() in its close callback. I keep the Unit overrides, since the listener still has nothing to report. The dim-background click stays a no-op, so the tip does not vanish on a stray tap.

Once the bubble dismisses itself, these comments become false. So I rewrite both to name the close image as a dismissal path next to the buttons and dismissAllShowCases. The filters test should show the tip, touch the clickable ImageView in its header, and assert that the content view loses one child and the tip text is gone. It should then confirm that a list row takes a touch.